The onboarding tutorial view model builds its Rx streams with opaque internal operator classes and a subject type whose names say nothing, so it is unclear what each stream does. Wanted: the same behaviour expressed through the public RxJava API and descriptive types, so the code can be read and maintained like the other view models being cleaned up.

At present `pagesSubject` is built from an unclearly named subject type, `io.reactivex.subjects.a_2`, with no initial value. `pages` wraps it in `j_2`, which takes the subject, a `{ fetchPages() }` callback and `ps.a_2.c`. The comment says pages are fetched each time the subject gets a new subscriber, so `j_2` is probably the do-on-lifecycle operator, with the callback running on subscribe. `guestLoginEnabled` uses `u_2`, which takes the auth config stream and a lambda that pulls out `it.guestLoginEnabled`. That reads as a plain map. I make `pagesSubject` a `BehaviorSubject.create` and call `ObservableDoOnLifecycle` by name. There is no public `doOnSubscribe` overload here that takes the same three-argument shape, so the callback and `ps.a_2.c` stay as they are.

For `guestLoginEnabled` I use `.map` on `getAuthConfig()`. The `j_2` and `u_2` imports go, and `Observable` comes in. The other view models are moving from `a_2` to `BehaviorSubject` and from `u_2` to `map`, so this keeps them consistent. A test should check that each new subscriber to `pages` still triggers `fetchPages`. It should also check that `guestLoginEnabled` still reflects the config flag.